When the room-type list request comes back with a null result or a non-zero code, the pull-to-refresh spinner keeps spinning indefinitely. Only the server message appears. Any failed refresh should stop the refresh indicator, so the user can see the attempt ended and can pull again.

In the observer's handling of the response, the code first sets `fragment.autoLoad = false` and casts `it.data` to `ResultResponse.Result`. When the result is non-null and its code is 0, it builds the empty view and fills the list. The else branch only takes the fragment's context and shows the server message. Nothing in that branch calls `finishRefresh()` on the binding's `refreshLayout`, so a failed refresh leaves the spinner showing.

The fix is to call `((FragmentRoomTypeBinding)roomTypeFragment.getBinding()).refreshLayout.finishRefresh()` at the top of the else branch. I put it before the context null check so it still runs if the fragment is detached and `getContext()` returns null. The list and banners stay unchanged in that branch, so only the indicator needs handling. I also update the comment to say the refresh now ends. A test should simulate a null result and a non-zero code, and check that `finishRefresh` is called and the list data is left alone.